SectionRequest gets its request headers from an unclear helper, `n_2.g()`, whose behaviour no one can easily read or trust. Config section fetches should send the signed-in user's uid and token from the app's own preference store, and no auth headers when signed out.

Right now SectionRequest.build fills `options.headers` with `n_2.g()`. That name is unclear, so I can't see from here what it returns or where it reads from. The app now has one preference store, PreferenceUtil, which MyApp initialises in onCreate. Its `headers()` builds a mutable map of "uid" and "token" from the stored user data, and returns an empty map when no one is signed in. Switching to it lines SectionRequest up with the other callers that are moving off the same helper, and it keeps the header source in code the project owns.

There is an ordering risk. MyApp calls `ConfigManager.init` right after `PreferenceUtil.init`, and that probably builds a SectionRequest at startup. So `headers()` must not run before `prefs` is set, or the lateinit will throw. The order in onCreate looks correct, but any earlier caller still needs a look. A test should cover two cases: a signed-out state yields empty headers, and a saved UserData yields its uid and token, with empty strings when either is null.